Our Robolectric screen tests, including the express, bus, taxi and service tests, each carry an identical copy of the same scaffolding. Every class starts the stub server once, resets it and pins the fake location to the city centre before each test, and resets singletons afterwards. On top of that, each keeps its own private helpers for reading a screen's map markers, tapping a marker and collecting the visible texts of a list row. These copies drift apart and make every new test file longer than it should be. The lifecycle setup and these common probes should live in one place, and the tests should keep behaving exactly as they do now.

ExpressTest currently sets up its own lifecycle. In a @BeforeClass it calls StubServer.start(). In a @Before it calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. In an @After it calls TestSupport.resetSingletons(). BusTest, TaxiTest and ServiceTest repeat the same three methods word for word. The express test also has private helpers. map() unwraps a MapView into its BaiduMap. markers() reads the "overlays" field by reflection and casts each entry to Marker. click() pulls the "markerClickListener" field, fires it and runs the looper for 300. rowTexts()/collect() walk a row view and gather the text of every visible, non-empty TextView. TaxiTest has near copies of map, markers and click, and BusTest uses a rowTexts of its own.

The duplication is the problem. Any change to the setup order or the location default has to be made in four or more files. The marker helpers depend on private field names inside the map stub, so a rename there means finding every copy.

I will add a base class, AppTest, that holds the @BeforeClass, @Before and @After methods, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so behaviour does not change. The @RunWith annotation stays on each concrete class; I would rather not rely on inheriting it. The shared probes move into TestSupport as static methods: map(activity, id), markers(activity, id), clickMarker(activity, id, marker), and rowTexts(View). BusTest calls rowTexts(ListView, int), so it needs a second form, and TaxiTest needs positions(markers) for its "lat,lng" strings. I am choosing static helpers over methods on the base class because TestSupport already holds launch, nextStarted, idleUntil and run, and static helpers can also be called from code that does not extend AppTest.

In ExpressTest I will keep rowTexts(BaseAdapter, int) as a thin local wrapper. The express query reads rows straight from an adapter rather than from a laid-out ListView, so it passes adapter.getView(position, null, null) into TestSupport.rowTexts(View). The other call sites switch directly to TestSupport.markers and TestSupport.clickMarker with R.id.route_bmapView.

Edge cases come down to keeping the exact semantics. The shared collector must still skip any view that is not VISIBLE, together with its whole subtree, and must ignore empty TextViews. If it did not, assertions like "[1路]" or the outlet name would pick up extra entries. clickMarker must keep the 300 run after firing the listener, because the express map title and phone assertions read views the screen fills in afterwards. Once this is done, imports for ViewGroup, BaiduMap, MapView, AppConfig, ArrayList and the JUnit lifecycle annotations become unused in ExpressTest. I also need to check whether ReflectionHelpers is still used anywhere else in the file before removing that import.

For verification, the existing tests are the specification. The express tile test should still find two markers on the route map. It should still show "顺丰速运龙马潭营业点" and "0830-2288002" after tapping the second marker, and still place the single key-service point at latitude 28.8812. Bus, taxi and service should pass unchanged on top of the shared base. If any test starts depending on leftover location or singleton state, the base class lifecycle order is the first thing to check.